The widget data mapper interface no longer agrees with its implementation. For some filter and indoor devices a required property is missing, and the implementation then returns no result. The interface still promises a result every time. That mismatch breaks the build and hides the "might be absent" case from callers. The contract should say plainly which mappings can yield nothing, so widget code handles incomplete devices and does not crash.

The `WidgetDataMapper` interface declares `mapToFilterInfo` (both the `DeviceListResponse.FilterDevice` overload and the `FilterDevice` overload), `mapToFilter` for a `DeviceListResponse.FilterDevice`, and `mapToIndoorDeviceItem` as returning non-null values. `WidgetDataMapperImpl` already bails out early with `?: return null` when a property such as the filter type is missing. Kotlin won't let a nullable return override a non-null declaration. So the fix is to make those four interface signatures nullable and keep the implementation as is. Forcing a value in the implementation with a default or `!!` would either make up data or throw. The overloads that always build something stay non-null: `mapToFilterInfo` with a serial number and indoor device, and `mapToFilter` for the smart air purifier. I leave them that way so callers don't get needless null checks.

Callers of these four methods now get nullable types. That probably includes the new `FilterWidgetWorker` and whatever builds `mapToAppWidgetFilters`. They need to be checked to filter out nulls, or to skip work when a widget's device can't be mapped. A test should feed a filter device with a missing type or label and assert null. A complete device should still map to a populated `FilterWidgetWorkInfo`.